The adapters built on AbstractAdapter name their two binding hooks inconsistently. This shortage QR-code adapter uses one pair, and the others use bindData, convert, onItemBound, onBindExtra, setItemListener and more. Every subclass should override the same two hooks under one shared name pair.

Right now this adapter overrides bindItem to set the reason text and attach a fresh nested adapter, and bindEmptyItem as an empty per-position hook. The sibling adapters spell the same two hooks several different ways, so the base class and its subclasses probably no longer agree. The @Override annotations will fail wherever a name drifts. I'd rather rename every override to one pair, convertItem for item data and fillHolder for per-position work, than add aliasing methods in the base class. Aliases would keep the confusion alive.

The method bodies stay exactly as they are. This adapter's fillHolder remains empty, and SalesOutWarehouseOrderAdapter keeps setting its click listener there. AbstractAdapter's abstract declarations and its calls to them need the same rename, and the remaining subclasses still need a look. The project compiling is the main check. A row test should confirm the reason text and nested entries still show up.